The search screen body still reads the old state field names: startDate, endDate and moods for the filter check, and results for the found articles. The search state now names them dateFrom, dateTo, categories and items. Until the body reads those names, it does not build. Once it does, the clear-filters action should show whenever any filter is set, and found articles should appear in the list.

SearchBodyContent reads the state twice. Through h0_2.k0 it decides whether any filter is active: a start or end date, or non-empty tags or moods. If one is, it builds a cached clearFilters callback keyed on the viewModel. Through searchState.getValue() it checks whether the results list is empty, to choose between the results list and the h0_2.b0 empty branch. The state's fields are now dateFrom, dateTo, tags, categories and items, and the search coroutine fills items. So the body has to read those names.

I only rename the fields the body reads and keep the conditions and composer keys as they are. The filter dialog already reads dateFrom, dateTo and categories where it read startDate, endDate and moods. I have not checked for other places that read these fields.

A test should cover three things:
- clear-filters is offered when only dateTo or only categories is set, and not when every filter is empty;
- the list shows once items is filled;
- the empty branch shows when items is empty.